Several user-service paths misbehave. Saving a user with only extension data, such as a fund password, fails because the user info part is missing. Moving an agent is allowed in the 12 o'clock hour even though the message says 00:00–12:00. An old path containing "_" or "%" moves unrelated downlines. Queued step-2 move work can be left unrun. A wrong password with no error count configured crashes login instead of being refused. Lockout does not set the account's state. Concurrent balance updates for the same user are not serialized. All of these should behave as stated.

In `update`, the bank block already checks for null, but the colour block calls `user.getUserInfo().getUserColor()` directly. A caller that sends only `extInfo` gets a NullPointerException. I guard `getUserInfo()` for null the same way. A test should save an object holding only ext info and then read back the new fund password.

The time window compares `hour > 12`, so 12:xx passes, which contradicts the message "[00:00 - 12:00]". Making it `>= 12` limits moves to 00:00–11:59. The path move itself builds SQL from `${oldUserPath}` and uses it in `like '${oldUserPath}%'`. The replace() calls treat the path literally, but LIKE treats `_` and `%` as wildcards, so an account name with an underscore matches sibling paths. Rewriting every statement to avoid LIKE would be more work. Instead I add a separate escaped value for the LIKE clauses only. Backslashes are escaped first, then `_` and `%`. The replace() calls and the `!=` check keep the raw path. The SQL templates in the DAO must switch to the new key. The test should build an old agent named with `_` and a stray user whose path differs only at that character, then assert that the stray user's dl_level stays unchanged.

`updateDlStep2Task` loops while the queue has items and clears `updateDlStep2Thread` only after the loop. A task added after the last size check but before the field is nulled probably finds a live thread and starts none, so it sits unrun. I move the emptiness check and the clearing of the thread into one `synchronized (this)` block. It probably uses the same lock `asyncUpdateDlStep2` holds when it enqueues and decides whether to start a thread, but I still need to confirm that method really synchronizes on `this`. Failures should go to the logger rather than `printStackTrace`.

In login, `num < loginLimit.getErrorPwdCount()` unboxes a possibly null Integer. The second condition already null-checks it, so I add the same check to the first. The lockout branch writes `state` through `userDao`, but the state check that refuses login probably reads user info. The `updateState` flow suggests `userInfoDao` is the right target, so I switch it. The test should set a limit with no count, submit a wrong password, and expect `UC/PASSWORD_ERROR`.

`updateMoney` synchronizes on `bean.getUserId()`. If that is a boxed Long, two requests for the same user usually hold different objects, so nothing is serialized. Locking on an interned string built from a prefix and the id gives one monitor per user within this JVM. The prefix keeps it from clashing with other code that might intern bare ids. This does not cover multiple nodes. Whether the DAO update is atomic on its own still needs a look.